The call-car screen's field and local names no longer say what they hold. The array of seat options from the server is called `genderStr`. The chosen passenger count is `tv_kins`, named like a TextView. The passenger phone read in `submit()` is just `two`. Anyone reading how a car order is filled in has to trace each value to learn what it is. This is part of a wider cleanup of unclear names across the app's activities. What's wanted is names that match what each value means: seat counts, the chosen man count, and the fare telephone. Behaviour must stay exactly the same.

Today the activity fetches a response and reads `seat_count` as a comma-separated string. It splits that into `genderStr`, builds an `ArrayAdapter` named `mProvAdapter` from it, and sets the adapter on `sp_call_car`. The spinner's `onItemSelected` copies `genderStr[position]` into `tv_kins`. `submit()` later hands `tv_kins` to `carOrderBo.setMan_count`. `submit()` also trims `carId_two` into a local `two` and, if it is not empty, passes it to `setFare_tel`. None of these names say what they hold. `genderStr` suggests gender, `mProvAdapter` suggests provinces, and `tv_kins` reads like a view. The values themselves are correct; only the names mislead.

I'll rename in place and touch no logic. `genderStr` becomes `seatCounts`, `mProvAdapter` becomes `seatAdapter`, `tv_kins` becomes `manCount` (matching `setMan_count`), and `two` becomes `fareTel` (matching `setFare_tel`). I'm keeping the `"0"` default on `manCount`, so an order submitted before any spinner selection still sends `"0"`. I'm also leaving the view fields `carId` and `carId_two` as they are. Renaming those would spread into view lookups, and the confusing cases are the data-holding names. `seatCounts` is read inside the anonymous listener, and I'll leave it as a field rather than make it a local.

The only risk is a missed reference. `tv_kins` is used in the listener and in `submit()`. `genderStr` is used in the adapter construction and the listener. I'll grep the class to make sure no other method touches the old names. The fields are package-private or private, but another class in the package could read `genderStr`, so that grep is probably worth doing too. Nothing observable changes, so compilation is the main check. A test could confirm that selecting a spinner position still yields that seat value in `carOrderBo`'s man count. It could also confirm that an empty phone field leaves the fare tel unset.